The beneficiary search offers "all words, any part of the name" modes (for both, CPF only, or CNPJ only), but today they behave like a plain substring search. Typing "Maria Souza" finds only names that contain that exact sequence, so "Maria da Silva Souza" is missed. Users choosing these modes expect every word they type to be required somewhere in the name, in any order and position. The search should match that, so people can find beneficiaries without knowing the full name exactly.

Right now the query builder adds one clause, bd.pessoa.nome LIKE :nome, whenever nome is non-empty. In the parameter switch, the three TODAS_PALAVRAS_QUALQUER_PARTE_NOME cases bind "%" + nome + "%". That makes them a plain "contains the whole string" search, so the "all words" meaning is lost. The trimmed input is treated as one token.

I'll split the trimmed nome on whitespace ("\\s+") near the top, and compute a todasPalavras flag for the three modes. When the flag is set and nome is not empty, I append one LIKE clause per word, named :nome0, :nome1 and so on, joined with "and". In the switch, I bind each one to "%" + word + "%". The comment in the method warns that each optional clause must have a matching setParameter under the same condition, or JPA rejects the query. So the clause loop and the binding loop must use the same palavrasNome array and the same bounds. The condition wrapping that switch probably also checks that nome is non-empty; I'll confirm this so the parameters aren't bound when no clause was added. I'm not using a single LIKE with "%" between the words, because that would still force the words into the typed order. The other modes keep the single :nome parameter unchanged.

Edge cases: since nome is trimmed first, splitting never produces a leading empty token. A single word produces just :nome0. Tests should cover "Maria Souza" matching "Maria da Silva Souza" and "Souza Maria", and a name missing one of the words not matching. They should also check that the CPF and CNPJ variants still apply their pessoa.tipo filter, and that an empty nome adds no clause and binds nothing.